The hotel search box still calls helper names on AppUtils that the rest of the app is moving away from. These are the public-holiday text lookup and the generic search-key builder used for the hotel analytics string. Bring it in line with the renamed hotel and calendar helpers so it compiles against the same API as the other hotel and flight screens. The date picker should receive the same data, and the tracked search string should stay the same.

Today HotelSearchBoxFragment builds the date-picker bundle with AppUtils.getPublicHolidayText() for PUBLIC_HOLIDAY. It also builds AppConfig.hotelSearchData with AppUtils.buildSearchKey. The inputs are an empty string, AppPrefs.getHoCheckin, AppPrefs.getHoCheckOut and AppPrefs.getHotelPassengers. The other callers, such as DateDialogClickListener, HotelDetailEditFragment, HotelDetailSearchFragment and HotelCityFragment, are switching to AppUtils.getPublicHoliday(). So this fragment has to follow, or it will reference a name that probably no longer exists. For the search key, I use buildHotelSearchKey with the same four arguments. The hotel-specific name makes it clear this key is for the hotel flow, and the check-in, check-out and passenger prefs stay as they are.

I keep everything else here unchanged, including the bundle keys, the SELECT_TYPE of HOTEL and the analytics event name. I still need to check that getPublicHoliday returns the same string the calendar expects, and that buildHotelSearchKey formats the key the way buildSearchKey did. A test should confirm that the PUBLIC_HOLIDAY value and the tracked "Hotel Searching Details" data match what they were before.